When a user taps Confirm on a friend request in the notification center, the notification is marked consumed and the UI says "You are now friends", but nobody is actually added as a friend on the backend. The friend list stays empty, so the confirmation is misleading. Confirming a request should make the sender the user's friend at the backend. Deleting a request should still remove it and add no one. The notification center test should check the backend friend list, not only notification statuses and texts.

Today the notification center test checks three things, then reads the list of shown notifications. Ann's request becomes "consumed", Bob's becomes "ignored", and the screen shows "You are now friends" without Bob. Nothing ties the Confirm action to an actual friendship. The SDK consumes the notification and shows the text, but no code carries out the "add_friend" action against the backend. The fix I want is a core action listener that the SDK binds under the name "core_action_listener". For "add_friend" it calls a new EventSender.addFriend with the "user_id" from the action data and returns true. Every other action type it leaves unhandled by returning false, because posts, profiles and invites belong to the UI or the app. The backend call goes through callInSession as "addFriend", with the user id as field 1.

I put this in the core rather than in the UI view because only the backend is needed. The listener runs on the SDK's background thread, so a backend failure throws. Whether the notification still ends up consumed in that case probably still needs a look. How the named binding is picked up when actions are dispatched also needs checking.

The test should pin the outcome at the backend. I keep Ann's user id in a variable. The wait condition also requires HadesServer.friends(appId, userId) to be non-empty, because the friend call may land after the status changes. Then I assert the list is exactly Ann alone. That proves Confirm adds her and Delete on Bob adds no one.